DevWorkActivity reads the student score map by calling a getter method on the user list adapter, in two places. This getter-style call fails to compile or breaks idiomatic Kotlin access for the adapter's score map. Both batch submission paths need to read the scores correctly again.

In the two places where DevWorkActivity gathers the selected student work IDs and then the per-work scores, it calls userListAdapter?.getScoreMap(). The adapter probably now exposes scoreMap as a Kotlin property. If so, that call either no longer resolves or at least goes against normal Kotlin property access. The fix is to read userListAdapter?.scoreMap directly in both spots. The safe-call stays, so selfScoreMap is still nullable, and the filtering and upload logic that follows does not change.

I am leaving getSelectStudentWorkIds() as a method call. Nothing suggests it changed, though it is worth a quick look at the adapter to confirm. I should also check that no other caller still uses getScoreMap(). A test should confirm that both the normal submission and the "总批上传中" batch-upload path receive the same score map the adapter holds.